The recommend-list cover loading in RecommendListViewHolder is written against short, cryptic identifiers such as h_2, d.b.a.b_2, j.a.a.a.a_2 and the @h0 annotation. Nobody can tell from reading it that it is a Glide request with a placeholder, an error image, a cross-fade and a circular bordered crop. That makes the holder hard to maintain or debug. The same code should be expressed through the real Glide, Glide-transformations and AndroidX annotation APIs, so that its intent reads directly. The visible behaviour must stay exactly as it is now. Sibling adapters and holders should be brought into line the same way.

Today the bind path in RecommendListViewHolder clears the cover's tag and builds a cross-fade factory through c_2.a_2 with .b(true).a(). It builds an h_2 options object with .x0 and .A both set to icon_cover_bg, and a second h_2 from the static T0 wrapping a_2(1, book_border color). It then chains D(context).r(url).E1(c_2.n(options)).a(bordered).j1(coverView). After that it applies the night filter. The constructor is annotated @h0. The names are unclear, but the call shapes line up one-to-one with Glide's placeholder/error, bitmapTransform, with/load/transition/apply/into and the crop-circle-with-border transformation. @h0 matches AndroidX @NonNull.

I keep the structure and substitute the readable APIs rather than restructuring how covers load. That keeps the behaviour identical and lets the sibling files (RecommendBookViewHolder, SubjectAdapter, SearchBookAdapter) follow the same mapping. Refactoring into a shared image helper is tempting, because all four build the same cross-fade factory. But that is a separate decision and would blur a pure naming fix.

One detail to preserve rather than fix here: the placeholder/error RequestOptions object is built but, as now, only the bordered options are applied to the request. I should not quietly fold it in, since that would change what a failed load displays. The tag stays null, and the night filter still runs after the request is issued. The border width stays 1 and its colour still comes from R.color.book_border via the application resources. Imports change accordingly: the h_2 import goes, and imports come in for androidx.annotation.NonNull, the Glide classes and jp.wasabeef's CropCircleWithBorderTransformation. The build probably needs the transformations dependency declared, which still needs a look. The sibling files also rename callbacks (onChangeClick to onRecommendMore, onContentClick to onItemClick), so the callback interfaces likely change elsewhere and need checking.

A test should confirm that a bound item requests the book's URL into coverView with cross-fade enabled and a circle-with-border transform of width 1. It should also check that a null URL still leaves the tag null and the night filter is applied. A simple compile of the module is the main guard that every cryptic reference has been replaced.